Computing the cache size loads every saved offline page, including its stored HTML, just to add up their file sizes. This runs after every page finishes loading, so it grows slower as more pages are saved. The reported total should stay the same but cost much less.

Right now `getCacheSizeFormatted` calls `offlineSnapshotDao().getAllSnapshots()`, takes the first emission of that Flow, and sums `fileSizeBytes` in Kotlin. Every snapshot row is pulled into memory, probably including its HTML body, only to read one number per row. Since this runs after every finished page, the cost grows with the number of saved pages. I would rather have SQLite compute the sum, running `SELECT SUM(fileSizeBytes) FROM offline_snapshots` through `AppDatabase.query` and reading a single long.

I could add a DAO method that returns the sum. A raw query keeps the change inside this helper. It does tie the helper to the table and column names, so I need to check them against the entity. An empty table makes SUM return NULL. `getLong` probably reads that as 0, and the `moveToFirst` fallback also gives 0L. `use` closes the cursor. The `first` import is no longer needed. A test should check that an empty table adds nothing and that several snapshots give the same total as before.